The local variable that holds the truncated rating in CommentActivity's submitComment is named searchScore, which has nothing to do with searching. The sibling submitComment in the detail-activity base class uses an equally unclear name. Give them a clear, consistent name so readers aren't misled. Behaviour must not change.

In CommentActivity.submitComment the float rating is cast to int and stored in searchScore. That value is then passed unchanged to gameApi.sendAppComment, videoApi.sendVideoComment or shareVideoApi.addVideoComment, depending on whether fileType is 1, 2 or 3. The name suggests a search ranking, but the value is only the integer comment score. The base class's submitComment does the same cast into nInt for types 16 and 32, and its parseComments uses a capitalised local, CommentList. I'll use one name, intScore, in both submitComment methods and lower-case commentList, so the two paths read alike.

I'm keeping the change to names only. I could fold the cast into each call, but a single named local keeps the truncation visible in one place, where 3.5 becomes 3. The fileType branches and the handler setup stay exactly as they are. Since nothing observable changes, existing tests should pass as before. At most, a test could check that a score like 3.5 still reaches each API as 3.